The velocity tracker's sample recording and velocity computation are hard to follow. Parameters and locals carry names like `j`, `f`, `i2`, `i3`, `f2`, `abs`, `f6` and `sampleListElement3`, so the role of each value has to be worked out from how it is used. The comments already try to explain what `f`, `f2` and `abs` mean. I want the code to read clearly through meaningful names, with the comments matching them. The computed velocities must not change at all, because scrolling and fling behaviour depend on them.

`addSample` writes into a 20-slot ring buffer of `DataPointAtTime`. It moves `this.index` forward first and then either creates a new element or reuses the existing one. `computeVelocity` starts at the newest sample and walks backwards through the buffer. It collects values and negated ages into `values` and `distances` until a slot is empty, the age passes 100, or the gap to the previously kept sample passes 40. It then either runs a least-squares fit and takes coefficient 1 as the slope, or uses an integration-style estimate. Both results are scaled by 1000. Zero and NaN become 0, and infinities are clamped to plus or minus `Float.MAX_VALUE`. None of this logic is wrong. The problem is that nearly every local has an opaque name, and the comments have to translate them.

I'm going to rename and do nothing else. The method bodies are already structured in a way I could tidy up: the duplicated `*= 1000.0f`, the switch on `IntegerUtil.ordinal(this.degree)`, and the asymmetric clamp test. But changing any of that risks small floating-point or control-flow differences in a numerically sensitive path. A pure rename keeps every comparison, bound and operation order exactly as it is. The names I'm choosing:
- `time` and `dataPoint` for the parameters.
- `newIndex`, `sample` and `newSample` in `addSample`.
- `sampleIndex`, `newestSample`, `previousSample`, `sampleCount`, `age` and `gap` in the collection loop.
- `velocity` for the result.

For the second estimator, the accumulator is turned back into a velocity through `signum * sqrt(2 * |x|)`, which behaves like kinetic energy. So I'll call it `energy` and each per-step quotient `segmentVelocity`. The two entries read from `distances` become `currentTime` and `nextTime`.

Shadowing needs care. The new locals `samples`, `values`, `coefficients`, `degree` and the loop's `index` have the same names as fields. I checked that every remaining access to the real fields goes through `this.`: `this.index` in `addSample` and at the start of `computeVelocity`, `this.samples`, `this.values` and `this.distances` in the loops, and `this.differential`. With that confirmed, the shadowing is harmless. I also need to keep `samples[this.index] = newSample` pointing at the field index, which now equals `newIndex`.

The comments must follow the names. The note about the fit failing should say that `velocity` stays 0. The note explaining `f2` and `abs` should explain `age` and `gap` instead. The comments that describe behaviour, covering the ring-buffer wraparound, the negated ages, the fewer-than-two-samples rule and the clamping, stay as they are. Nothing outside these methods changes, because the public signatures keep their types and only the parameter names differ.

The edge cases I want to keep in mind are the ones most likely to be broken by a slip in renaming:
- The wrap from `sampleIndex == 0` to 19.
- The strict `>` tests against 100 and 40.
- The early break on a null slot.
- The `sampleCount >= 2` guard.
- The swallowed `IllegalArgumentException` that leaves velocity at 0.
- The `differential` branch, which uses `-values[previousIndex]` in place of a difference.
- The halving applied only when `index == last`.

If I confuse `previousSample` with `newestSample` in the ternary, the gap check changes without any visible error.

Tests should feed fixed sample sequences and compare the outputs exactly. The cases to cover are degree 1 and degree 2, `differential` on and off, more than 20 samples to exercise overwrite and wraparound, samples separated by more than 40, samples older than 100, a single sample, and identical timestamps that make the fit throw or skip segments. The results should match what the current code produces bit for bit.